Some dependency lookups in the generated App inject adapter come back null when the linker hasn't loaded a binding yet. The attach method casts each result straight to a non-null Binding type, so a null answer crashes it. Attach should tolerate a not-yet-ready binding and stop quietly, so injection can finish once the linker has it.

Right now attach in the App adapter asks the linker for the Bus, DefaultPreferencesService and DatabaseService bindings. It casts each result with a plain as Binding<...>, and that cast fails on null. Another adapter's comment says the linker answers null until it has loaded a binding and then calls attach again. So a null here is an expected first pass, not an error. I'll make each cast nullable and return early on null. That leaves the rest of attach for the repeat call instead of crashing. I'd rather not use a !! or throw, since that only replaces one crash with another.

One edge case is that returning early leaves the later fields, like databaseService, unset until the next attach. That is fine only if the linker really does call attach again. I should check that it does. The same pattern is going into the WellsFragment and SubscriptionService adapters. LoginFragment just takes the nullable result without returning, so I should probably look at how it handles a null. A test should feed attach a linker that returns null first and a binding later. It should confirm there's no exception, and that all three fields are set after the second call.